CmcSettingLegacy no longer agrees with the CmcGlobalSettingManager class it fills in and reads. It still uses the older field names for the local-provider flag, the two Settings.Global observers and the cached CMC values. It also logs through a helper that the rest of the code probably no longer offers, so the class does not build against the current manager. I want it brought back in line with the manager's fields and the shared logging helper, with no change in behaviour. The CMC settings path must compile and keep caching, observing and logging as it does now.

CmcSettingLegacy builds a CmcGlobalSettingManager by hand. It sets the listener and context to null, clears the local-provider flag and the dataReplaceObserverRegistered flag, and creates one CmcSettingObserver per watched setting on the main looper. init() then decides whether the local provider can be used. For "sd" devices that needs cmc_smr_telephony as well as cmc_smr_enabled; it also needs cmc_data_replace_complete to be 1. If the local provider can be used, init() reads the first cursor row, otherwise it reads Settings.Global. It caches device id, watch device id, lines, devices, Samsung user id, access token and OOBE history, storing "" for null. deInit() unregisters the data-replace observer only when the registered flag says it was registered. The getters return the cached lines and Samsung user id, or "" when the context is null.

The trouble is naming. The manager now names the flag internalDbEnabled, the observers internalDbObserver and dataReplaceObserver, and the cached strings plainly: deviceId, watchDeviceId, lines, devices, samsungUserId, accessToken, oobeHistory. The legacy code still writes isSupportedLocalProvider, localProviderObserver, dataReplaceCompleteObserver and the cmc-prefixed fields, so none of those references resolve. The two logValue calls go through LogHelper. The integer logValue(value, prefix, tag) I need belongs on StringFormatter, which logs the prefix followed by the value under the tag through AppLog.debug. The manager also needs the public dataReplaceObserverRegistered boolean. deInit() and init() depend on it so that the observer is never unregistered unless it was registered.

I could put getters or deprecated alias fields on the manager to keep the old names alive. That would leave two names for each piece of state, and the cache fields are plain public fields that this class writes directly. Aliases would only spread the confusion. Renaming at each use site keeps one name per value. Switching the import from LogHelper to StringFormatter is cleaner than keeping a second helper just for logValue.

The behaviour has to stay exactly the same. The order in the constructor stays, and so do the observer indices 0 through 4 and the main-looper handlers. The rule that turns null into "" stays too. The other observers still register last, after the cache is filled. The data-replace observer still registers only when the internal DB is not enabled and the package supports SMR. I am keeping the log text "isSupportedLocalProvider : " as it is, even though the field is now internalDbEnabled. Anyone filtering logs on that string keeps working, and a message change does not belong in a rename. If a local variable is called supportedLocalProvider, it can keep that name for the same reason.

I still need to check a few things. The other places that use the old names in classes that touch CmcGlobalSettingManager, such as CmcSettingObserver's callback by index, probably need the same renames. StringFormatter needs to be reachable under the import path this file uses. LogHelper may still have callers elsewhere, and I should look before I remove it.

A test should check three things. After init() with cmc_data_replace_complete at 0 on a device whose package supports SMR, internalDbEnabled must be false and dataReplaceObserverRegistered true. deInit() must then unregister dataReplaceObserver and clear the flag. Null values from Settings.Global must come back as "" from the lines and Samsung user id getters. A compile check against the current manager class also counts for a lot here.